In StepManager, the public array `fragmentNames` does not hold fragment names. It holds the displayed step titles read from `R.array.step_names`. It sits next to `stepNames`, the English step names, and `steps`. The misleading name makes callers in KhlcActivity hard to read. Readers may think it identifies fragments. Rename the field so it says what it holds, with no change in behaviour.

Today `initFragment` fills `fragmentNames` from `R.array.step_names`. `show` passes `fragmentNames[index]` to `wskhActivity.updateStep` as the title. KhlcActivity reads the field in several places: as the loop bound in `setStepFragment`, in the last-step check that hides `btnBack`, in the progress-bar check in `updateStep`, and in `updateCurrentStep`. Nothing uses these strings to look up fragments. The name is simply wrong, and it sits confusingly close to `stepNames` and `fragments`. I'm renaming the field to `stepTitles`. That matches how `updateStep` treats it, and it keeps the rename mechanical. Moving the titles into the activity instead would be a larger change for no gain.

The field is public, so every reference has to move together. That covers the class comment, `initFragment`, `show` and each use in KhlcActivity. Other classes probably read it too and still need a search. While in `setStepFragment`, I'll rename its parameter `fragments` to `fragment`, because it shadows the sense of the array. No test logic changes. A build catches any missed reference, and a quick run should confirm that titles, the back button and the progress bar behave as before.